The Hilt base class for the user guide fragment does not read as the fragment it is meant to be. Its lifecycle, context, inflater, component and view-model factory hooks carry short names whose meaning is unclear (Q, R, X, t, g, j), and it depends on types and helpers with equally unclear names. It is hard to tell whether these hooks override the real Fragment and Hilt methods, so the class is hard to review or build against the standard AndroidX and Hilt libraries. The sibling Hilt fragment bases have the same problem and should be fixed the same way.

Today Hilt_UserGuideFragment extends BaseFragment and implements an interface called b_2. Its overrides have unclear names. Q takes an Activity and R takes a Context. X takes a Bundle and returns a LayoutInflater. t returns a Context, g returns the component, and j returns something typed i0_2.b_2. The wrapper is a ViewComponentManager.FragmentContextWrapper, built directly with new. The flag that sets injected comes from ac.a_2.a, and the factory comes from cc.a_2.b. Read as they stand, these names don't tell a reviewer which framework method each one overrides, so I can't check the behavior against Hilt's contract.

The clearest problem is in Q. It does not call the superclass. It sets this.X = true, which writes the field the framework uses to confirm that super was called. I'll replace that with super.onAttach(activity) so the framework does its own bookkeeping. Likewise, R becomes onAttach(Context), X becomes onGetLayoutInflater, t becomes getContext, g becomes generatedComponent, and j becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The class will implement GeneratedComponentManager. Every super call gets renamed to match, or it would resolve to the wrong method. The componentManager.g() call after the double-checked locking block becomes generatedComponent() as well.

For the wrapper I'll use FragmentComponentManager.createContextWrapper and keep the field typed as the plain ContextWrapper. That is the public entry point, and it avoids constructing the nested wrapper class directly. The other option the code points to is keeping the nested type and only fixing the method names. That would leave the class tied to an internal constructor. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory wrapped around the super factory. The ViewComponentManager import probably becomes unused afterwards, which still needs a look.

The logic itself does not move. ensureContextWrapper creates the wrapper and sets injected only on the first call. getContext returns null only when the base context is null and injected is false; otherwise it returns the single wrapper. Both attach overloads share contextInjected, so onUserGuideReady fires once, whichever overload runs first. The cast to UserGuideFragment still fails fast on a wrong subclass. The onAttach(Activity) path still rejects a second attach whose wrapper belongs to a different activity, with the same "Hilt Fragments should not be retained" message. The double-checked locking on componentLock, with a volatile manager field, stays as it is.

The same conversion has to go into the other Hilt bases that share this shape. Those include Hilt_SettingFragment and Hilt_PackageChildFragment. Hilt_PharmacyDeliveryFragment also qualifies; it uses Supplier, get and a FragmentContextFix import in place of b_2 and g. Other generated bases elsewhere probably need the same treatment. The comments that talk about "R and Q" will read oddly once those names are gone and are worth rewording. BaseFragment also deserves a check that nothing in it still declares the old short-named methods.

A test should attach the fragment and confirm three things. onUserGuideReady runs exactly once, even if both attach paths fire. getContext returns the same ContextWrapper instance on repeated calls, and inflated views see that wrapper as their context. getDefaultViewModelProviderFactory delegates through the Hilt factory. A second test should reattach the fragment to a different activity and expect the precondition failure with the retained-fragment message. A third should cover the null case, where getContext returns null before attach while the fix flag is not disabled.